When a hardware port is claimed in the hardware configuration screen, the code that takes that port out of the other dropdowns converts the same tty name to its COM name three times in a row, once for each menu. This happens in three places: after the first dispenser's port is chosen, after the second dispenser's port is chosen, and after the acceptor's port is chosen. It is noisy to read and easy to let drift. The repetition should be tidied up with no change to which menus lose which entries.

Right now, in each of the three port-claiming paths, the code calls ConfigManager.ttyToCOM with the same argument three times in a row. Each call's result is passed to remove on a different menu's item list. In the first dispenser path those menus are dispenserPortMenu2, acceptorPortMenu and scannerPortMenu. In the second dispenser path they are dispenserPortMenu, acceptorPortMenu and scannerPortMenu. In the acceptor path they are dispenserPortMenu, dispenserPortMenu2 and scannerPortMenu. Nothing is broken. The repetition just hides that all three menus must drop the same COM name, and a later edit to one call could quietly make them disagree.

I'll compute the COM name once into a local String inside each lambda and pass that local to the three remove calls. The conversion stays inside the Platform.runLater blocks, so the order of work on the FX thread is unchanged. The local is declared inside each lambda body, so the same name can be reused in all three places. I'm not moving this into a shared helper. The set of menus differs per path, and a helper taking a list of menus would add more ceremony than it removes. The same tidy-up applies to the repeated ConfigManager.isTestDispenserAllowed call in the settings controller's key handler, where one boolean can drive both buttons.

This only changes behaviour if ttyToCOM is impure or could return different values across calls. That is probably not the case, but it is worth a quick look. A test should choose a port in each of the three paths and check that the right menus lose exactly that COM name while the other menus keep it.